Event-reporting calls in the telemetry classes, including the failed-request report in LoggingInterceptor, build their key/value parameters with EventParam.of. The logger should receive standard Kotlin Pair parameters instead, and every call site needs to be consistent so reports keep working.

Right now reportLog in LoggingInterceptor passes the url, the request JSON and the boxed response code to EventLogger5.INSTANCE.logEventWithParams, wrapping each one in EventParam.of with a decoded key. The other telemetry classes build their parameters the same way: LockScreenEventLogger, PageLogger, ReportRewardDialog and PageStayTimer. I want every one of them to pass kotlin.Pair values made with TuplesKt.to. That is the pair type a Kotlin vararg-of-pairs parameter naturally expects. It also means no project-local wrapper is needed for something the standard library already provides.

In this file the edit is mechanical. I import kotlin.TuplesKt and swap each EventParam.of for TuplesKt.to, keeping the arguments and their order the same, including Integer.valueOf(code). The remaining EventParam.of call sites in the other telemetry classes get the same swap. I still need to check whether EventParam has any callers left, and how logEventWithParams is declared. A test should pin down that reportLog hands the logger three pairs in the same order with the same values.